Some local variables in AuthnBusiness have names that say nothing about what they hold, or are misspelled: `jSONObject` in several places, `strKey` for the stored create type, `nounceSsh256` for a value that is simply a digest, and `sourcId`. Anyone following the login, key-refresh and upgrade-check paths has to work out from context what each one is, and the misleading names invite mistakes when the code is edited. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: same keys read and written, same calls, same results.

AuthnBusiness uses throwaway local names in several places. In the number-data handling, a JSONObject built from `decryptData` is called `jSONObject`. It yields `phonescrip`, `securityphone` and `openId`, and falls back to `pcid` when `openId` is empty. The upgrade check parses `upgrade_info` into another `jSONObject`, and `buildResult` builds a third. In two places the value read from the `createtype` key is held in `strKey`. The value passed to `makeDupKs` and `makeUpKs` is named `nounceSsh256`, although it is just the return of `DigestUtil.digest` on an account string. The source id read from the response is spelled `sourcId`. None of this is wrong at runtime. It only makes the code harder to read, and the nonce-style name is actively misleading because a separate `nonce` parameter sits next to it in the same call.

The fix is to rename each local for what it holds. The parsed decrypt data becomes `numberData`, and the parsed upgrade JSON becomes `upgradeInfo`. I considered something like `upgradeJson` so it is easier to tell apart from the `updateInfo` string it is parsed from. I prefer matching the `upgrade_info` key it comes from. `buildResult` gets `result`, the create type becomes `createType` in both places, the digest becomes `digest`, and the misspelling becomes `sourceId`. The project's SharedPrefUtils keys and bundle keys stay as they are, because other code reads them by name. Only Java identifiers change.

I'm not touching logic. I could tighten things while I'm here, for example the duplicated `createtype` handling or the repeated `printStackTrace` catches. That would mix a behavioural review into what should be a mechanical change that is easy to check, so I'm leaving it. The same kind of rename is going on in AuthnHelper (`appId1`, `curreTime`, `hascheck` and similar), so the two files end up in the same style.

The risks are name collisions and shadowing. `digest` as a local next to the call `DigestUtil.digest(...)` is fine, because Java keeps method and variable names separate and the call is qualified anyway. I still need to confirm that none of the enclosing methods already declares a `digest`, `createType`, `numberData` or `sourceId` in scope. The `sourceId` rename sits inside an anonymous callback, so a parameter or effectively final local with that name in the enclosing method would be shadowed inside it, not a compile failure. Likewise `result` in `buildResult` must not clash with a parameter, and if a field of that name exists it is not used in that method, so shadowing it changes nothing. In the number-data block, `openId` is declared outside the try and assigned inside it, so only the JSON object's name changes there. The `pcid` fallback still runs when `openId.isEmpty()` is true.

Each rename has to reach every use within its own scope. That means all four reads in the number-data block and both uses of `createType` in each of its two methods, including the long `localKs.save(...)` argument list, where the position of the create-type argument must stay the same. The digest must stay the third argument of `makeDupKs` and `makeUpKs` in all three call sites. Nothing outside the file refers to these locals, so no callers need updating.

For tests, this should be behaviour-neutral, so the existing suite should pass unchanged. Worth pinning down are the things most likely to break if a rename is applied wrongly. `buildResult` should return an object with exactly `resultCode` and `desc`. Decrypted number data with an empty `openId` should still pick up `pcid`. The `createtype` value from the local store should still arrive in the request bundle and in the saved KS record. The upgrade path should still read `new_version`, `new_url`, `new_hash` and `filedir` from `upgrade_info`.